The translation-count feature in HandlerThreadGetNumTranslate shares one map of per-news counts between its background looper thread and the callers. The looper keeps adding to it while listeners read it and other code clears it. This can give wrong or missing counts, or a crash from concurrent modification. Counts should stay consistent whichever thread touches the map, and listeners should get a result that does not change under them.

Right now numberTransMap is a plain shared map with no coordination. On the looper thread, the request handler checks whether each news id already has an entry, then walks newsTranslationList and does a read-increment-put per id. It then hands the live map straight to mHanderListener.onSuccess. clearNumTransMap can be called from another thread, probably the UI, and clears the map at any moment. So a clear can land between the containsKey/get check and the put, or in the middle of an increment. A listener iterating the map it was handed can also see it change or throw ConcurrentModificationException while the looper goes on counting for the next token.

I'll lock on numberTransMap itself for every touch. That covers the containment check in the first loop, the whole increment loop held as one block so a clear can't split a batch, and clearNumTransMap. For onSuccess I'll pass a new HashMap copy made under the lock. After that the listener owns a snapshot and needs no locking of its own. Swapping in a ConcurrentHashMap is the other choice. It would make single calls safe, but the check-then-put increment would still race, and the listener would still see a map that keeps changing. This also relies on numberTransMap never being reassigned; I should confirm it is final.

Listeners that hold onto the map now keep a stale snapshot, which I need to check against their current use. A test should run clearNumTransMap at the same time as a request and expect no exception. It should also check that a map passed to onSuccess stays the same after later counting.